Fragments across the app reach the main activity through a static field called `instance3`. The name says nothing about what it holds, and a numbered "instance" invites confusion with other similarly numbered statics. Readers have to look up the declaration each time. I want this shared handle renamed to something that plainly says it is the main activity used as the app's context. Every caller should be updated so nothing refers to the old name. Behaviour must stay exactly the same: same object, same calls, same dialogs, strings and camera logic.

Right now `CameraFramgent` calls `MainActivity.instance3` in several places. It uses it for `isLandscape()` when cropping the captured bitmap to a square and for `isMachineMode()` when choosing the front camera. It also fetches `R.string.Waiting` and `R.string.Send_Photo_Failed_Re_Try` through it for progress and retry dialogs. `CameraColorFragment`, `CustomerEditFragment` and `CameraDesiredFragment` follow the same pattern for resources, `isDepositRequired()`, `goHome()`, `requirePassword()` and preference reads. Nothing is broken. The problem is purely that `instance3` is an unclear name for a widely used global, so I am renaming it to `context`.

I considered dropping the static entirely in favour of `getActivity()`, since these fragments already use `getActivity()` for dialog builders and preferences. I don't think that is equivalent, though. These fragments are probably hosted by `CameraActivity` (there is a `CameraActivity.instance2`), not `MainActivity`. Methods like `isLandscape()`, `isMachineMode()` or `isDepositRequired()` live on `MainActivity`, so switching would change which object answers and likely fail to compile. A straight rename keeps the exact same reference and only improves readability. I leave `CameraActivity.instance2` alone; it is outside this task.

What has to change: the field declaration in `MainActivity` and wherever it is assigned, probably in `onCreate`. Then every read across the project, including files beyond the four fragments named here. A project-wide search for `instance3` should come back empty afterwards. The new name `context` could be shadowed by a local or parameter called `context` inside `MainActivity` itself. I need to check for that, because an unqualified assignment there could silently hit the wrong variable.

Edge cases are unchanged by design. If the static is null because `MainActivity` has not been created yet or was torn down, callers behave exactly as before. To verify, the build must succeed with no remaining `instance3` references. The existing flows should behave identically: the landscape/portrait crop, the front-camera choice in machine mode, the "Waiting" dialogs, deposit-mode hiding of the delete button and store row, and the password-then-confirm delete.